The AFK players page in the admin panel is always empty. Nothing tracks idleness, so it only ever shows the empty notice, and its rows could not be clicked anyway. Admins want the page to list online players who have been idle for a while, with the longest idle player first. Each row should show roughly how many minutes the player has been idle. Clicking a row should open that player's dossier on a left click and their tools on a right click, the same way the main players list does. That lets admins act on idle players straight from this page.

Right now AfkListMenu's load() just clears rows and explains in a comment that no idle tracking exists. onEntryClick is empty, and panelLayout marks the whole entry range, 0 to PAGE_SIZE - 1, as Kind.INFO, which makes the rows display-only. The class doc says the list shows its empty notice. The page is a placeholder.

I don't need to build idle tracking myself. The server already keeps a last-action time per player, ServerPlayer.getLastActionTime(), and that is what its own idle kick relies on. Writing a tracker that listens for movement, chat and clicks would copy work the server already does and could drift from what the server treats as activity. So load() will go through the server's player list and keep players for whom now minus getLastActionTime() is at least a threshold. I'll put that threshold in a constant of five minutes. If admin.level().getServer() is null, load() returns and the list stays empty. I compare against System.currentTimeMillis(), on the assumption that the last-action time uses that same clock. That is probably true, but I should confirm it.

I sort by ascending last-action time so the longest idle player comes first. Each row uses a skull from SkullCache named after the player. One lore line shows the idle minutes, using a new "afk.idle" language key with a %count% placeholder. A second line reuses "players.click". The minutes come from integer division, so a player just over the threshold shows 5. The "afk.idle" key still has to be added to the language files, and I need to check that "players.click" exists there already.

To support clicks, I keep a players list parallel to rows, filled in the same order, so the entry index maps straight to a player. onEntryClick plays the click sound through SoundHelper. Button 1 (right click) opens PlayerToolsMenu, and any other button opens PlayerDetailMenu. Both get the UUID and profile name. The player may log off while the page is open, so I look them up again through getPlayerList().getPlayer(uuid) and pass the online flag. That way the pages open and show the player as offline instead of failing. I'm using the same handler in RadarMenu, SessionsMenu and AltGroupsMenu, which are getting the same treatment, so all four pages behave alike. It's duplicated for now; pulling it into PagedMenu could come later. Since the rows are now clickable, panelLayout drops the INFO kind range and keeps only the back, prev and next slots. The Items import goes away, and I add imports for SkullCache, SoundHelper and Comparator.

Some edge cases. The list is a snapshot taken when the menu opens and isn't refreshed while it stays open. The admin can appear in their own list if they have been idle, which seems fine. load() only ever appends, which is correct as long as it runs once per construction. If rebuild() or anything else calls load() again, rows and players would both grow with duplicates, so I need to check that.

For tests, I'd pin down the threshold boundary: a player idle exactly five minutes is listed, and one idle a millisecond less is not. The sort order should put the oldest last action first. The minute count in the lore should be correct. A right click should open the tools page, any other button the dossier. A player who left before the click should open with online set to false. The row index and the player at that index must always stay in step.